After an account is deleted successfully, the app clears the stored token and opens the login screen, but the other screens already open (and this one) stay alive. They should be told about the deletion so they close or reset, leaving no stale logged-in screens behind.

Today the DeleteAccount handler, on a reply with code "0", sets the token in SpUtil to an empty string and starts PasswordLogin. Per the comment, it does not finish the activity. Nothing tells the other activities that the session has ended, so the back stack probably still holds screens that assume a logged-in user. The project already uses greenrobot's EventBus with an ISDLEventBus message type. So the simplest fix is to post an ISDLEventBus carrying "2" right after the token is cleared and before starting the login screen. Subscribers can then finish themselves. Calling finish here only, or adding new intent flags, would not reach activities deeper in the stack.

I still need to check which subscribers handle ISDLEventBus and what "2" means to them. Probably a receiver, maybe in BaseActivity or the main screen, must treat "2" as a signal to close. That receiver is the "other change". A test should check that after a successful deletion the event with "2" is posted once, the token is empty, and the earlier screens are finished. It should also check that error codes post nothing.